When a launch request asks to clear back to the host app's main screen, the SDK reads the main activity class from the core config. The host app should be able to supply that class with the SDK parameters it already passes in, so the clear-top return keeps working.

In LaunchUtils, when the params carry the clear-top flag, the code checks AdCoreContext.getConfig() and its getMainActivityClass(). If both are non-null, it starts that class in a new task. MainActivityLaunchHandler reads the same class through a different path, AdCoreContext.getInstance(). So the main activity class is looked up in two places. SceneAdParams, the object the host hands in, is getting a mainActivityClass field with a getter and a chained setter. That makes it the one place the class is set, and both callers should read it through AdCoreContext.getParams().

I keep the null guards as they are. If the params are null or no main activity class is set, nothing is started. Every other part of the branch stays the same: the new-task flag, the page-enter statistics recording and the flag read. Once nothing else uses getMainActivityClass on the config or the instance, I still need to check whether it can be removed there. A test should set the class on the params and launch with clear-top, then assert that the started intent targets that class. A second case should leave the class unset and assert that no activity starts.